The application's accessor for the current user is called getUser_2(), a name that says nothing about what it returns and suggests a leftover second variant. Callers across the drawer, login, start and main screens, and the tests, should read the user through a clearly named accessor instead.

InjusticeCNApp exposes the stored UserInfo through getUser_2(), which just returns mUser. The "_2" suffix is unclear and makes readers wonder whether there is another user getter. In this adapter it is called three times: twice in the profile-picture click handler, to check getFacebookID and getProfilePicURL, and once in the background task that builds the URL for the "get_profile_pic" request. I'm renaming the method to getUserInfo(), which matches the returned type. I'm not adding a second alias, because two names for the same getter would keep the confusion alive.

Because the method is public and final, every call site has to change with it, or the build breaks. That covers DrawerFragment, DrawerItemLab, LoginFragment, MainActivity, StartActivity and the Robolectric tests (LoginTest, StartTest, ProfilePicTest). Other files probably call it too and need a search. Behaviour must stay exactly the same. The existing tests already pin down login state, profile-picture URLs and logout, so passing them after the rename is the check I need.